The home screen's map layer, which sits over the map view in ContentSwitcher, has no way to read the pick-point view model's map status or the points it should mark. So the locate and pick-on-map overlay cannot follow moving and loading. Nor can its markers track the visible and selected pick points.

PickPointViewModel already holds what the home map overlay needs. getUiState().isMoving says whether the map is moving, isLoading() reads loadingState, visiblePointsState holds the points to mark, and selectedState holds the selected one. None of it is exposed in the shape the overlay and the marker helper expect. I'll add a small MapViewState with mode, zooming, moving and locating fields, plus getState(), which builds one from current values. This view model keeps no full-screen mode and no zoom, so mode is null and zooming is false. I'd rather report those plainly than invent tracking that nothing drives.

For markers, I'll return the existing MutableState objects themselves, through getMarkerState and getHeadingState, rather than snapshots. The compose helper reads them, so recomposition follows later changes. A test should check that getState reflects isMoving and isLoading, and that the marker getters return the same state instances that updates write to.